The undelivered-element helpers refer to their types and helpers by short, unclear names (`i_2`, `l9.H_2`, `M8.a_2`), so it is hard to tell what the collector parameter is or where handler failures go. Other files are moving to the real Kotlin and kotlinx.coroutines names. This file should use the same names, with unchanged behaviour, so it stays readable and consistent with the rest.

Today `undeliveredHandlerFor` and `reportUndeliveredElement` take a collector typed as `i_2`. From how it is used, that is the coroutine context. `reportUndeliveredElement` calls `callUndeliveredHandler` with a null starting exception, so a failing handler always yields a fresh `UndeliveredElementException`. A handler that returns normally yields null. A non-null result is handed to `l9.H_2.a` together with the context, which is the coroutine exception-handling entry point. In `callUndeliveredHandler`, when a prior exception exists and its cause is not the new failure, `M8.a_2.a(remaining, e)` adds the failure as suppressed. I will switch these to `CoroutineContext`, `kotlinx.coroutines.CoroutineExceptionHandlerKt` and `kotlin.ExceptionsKt`, with `CoroutineContext` matching what the sibling files now import.

This is a naming change only. The control flow, the null checks and the `getCause() == e` comparison stay exactly as they are. Every caller that passes a context into these two functions has to compile against the new parameter type, and those call sites still need a look. The comment in `reportUndeliveredElement` still mentions `l9.H_2.a` and probably wants the new name as well. A test should check three things. A throwing handler reports exactly one `UndeliveredElementException` to the context's handler. A normally returning handler reports nothing. A second failure is attached as suppressed rather than replacing the first.